The future personal-finances summary for an account is taken from the wrong data: the loader asks for the account's search stream rather than its future transactions, so the summary can be wrong. It should come from the future-transactions stream, and callers should be able to invoke loading as a use case.

Right now `FutureSummaryLoader` calls `repository.getSearchStream(account.id.encryptedId)` and returns `personalFinancesSummary` from the body when the response succeeds. A successful response with no body or no summary gives null. The search stream is the wrong source for a future summary, so I switch the call to `getFutureTransactions` with the same encrypted id and keep the rest of the handling as it is.

Callers want to treat this as a use case. I could rename the class, but that would break every existing reference. Instead I add a type alias and a suspend `invoke` operator that delegates to `loadSummary(account)`.

Tests should use a fake repository and pin down three things:
- `getFutureTransactions` is called with the encrypted id, and `getSearchStream` is no longer called.
- A success with an empty body yields null.
- Invoking through the alias returns the same result as `loadSummary`.

Any fakes or mocks of `TransactionStreamRepository` probably need updating for the new call.